The quiz header binding base class still uses old placeholder names: a category name, a left column, a right column and a footer, all tied to a generic Category type. The layout it binds is actually the quiz header, with a title, a description, a header row and a column for related items. The fields, the constructor and the bound variable type should be renamed to match that layout, so the binding is readable and fits the quiz header code.

Right now CategoryBinding exposes nameText, leftColumn, rightColumn and footerText. Its abstract setCategory takes a Category from the core quiz state package. The generated implementation for layout/component_quiz_header needs a base whose constructor takes the title TextView, the header LinearLayout, the right column and the description TextView, in that order, and whose setter takes a QuizHeaderBinder. So I rename the fields and constructor parameters to title, header, rightColumn and description, and switch the import and the parameter type to app.quiz.state.header.QuizHeaderBinder. I also rewrite the class and method comments to describe the quiz header.

I keep the method name setCategory, because the variable in the layout is still called category and the implementation dispatches on BindingConstants.category. Renaming the method would break that. The positional order of the constructor matters, because the implementation passes bindings[1] through bindings[4] positionally. Callers that read nameText, leftColumn or footerText, or that pass a Category, still need a look and probably need updating. A test should inflate the layout and check that each field points at the view with the matching id, and that setCategory accepts a QuizHeaderBinder.